When a volume change from the lock list's seek bar can't be applied, the failure is silently ignored. The slider stays where the user dragged it and the stored volume claims it took effect. The slider, stored value and icon should reflect the volume actually in force.

In the seek bar handler in VolumeLockAdapter, properties.currentStreamVolume is set to seekBar.progress before audioManager.setStreamVolume is called. If setStreamVolume throws, the stored value already holds the new level even though the stream never changed. The catch block does nothing, so the seek bar keeps the unapplied position. updateVolumeIcon also sits inside the try, so on failure the icon is never refreshed either. I'll record currentStreamVolume only after setStreamVolume returns, so it always holds the last applied value.

In the catch I'll set seekBar.progress back to that value. I'll move the updateVolumeIcon call out of the try so it runs on success and failure alike, using the final progress. That keeps its existing comment true. Rolling back to the stored value is better than re-reading the audio manager, since that read could fail too. Setting progress programmatically may call the change listener again, so that needs a look.

A test should make setStreamVolume throw. It should then check that progress and currentStreamVolume stay at the old level and that the icon matches that level.